BirthdayInputActivity does not get its keyboard dependencies from Hilt correctly. The keyboard view model provider is an untyped ExternalViewModelProvider, so it does not match a typed binding. The keyboard inflater clashes with another inflater that the action menu binds for fragments. The birthday screen should get the keyboard's view model and inflater without ambiguity, so the activity builds and shows its keyboard.

Right now the activity injects a raw ExternalViewModelProvider and an unqualified ExternalViewInflater. On the keyboard side, TvKeyboardActivityModule is becoming a real Hilt module installed in ActivityComponent. It will provide ExternalViewModelProvider<KeyboardViewModel> and an inflater qualified as @Named("keyboard"). The qualifier is needed because the action menu binds its own inflater, and fragments inherit the activity's bindings. KeyboardViewModelImpl is becoming a @HiltViewModel with an @Inject constructor. So the activity's fields have to match: the provider gets the KeyboardViewModel type argument, and the inflater gets @field:Named("keyboard"). The field: target matters because on a Kotlin lateinit property the annotation has to land on the backing field, where Dagger reads it. Renaming the binding type was another option, but the shared ExternalViewInflater interface points to a qualifier instead.

I'm also switching the binding call to setViewModel(...), which matches what ProfileCreatorActivity does. A test should check that the activity injects without a duplicate-binding error and that the keyboard inflates with the same activity-scoped view model.